The color parameter's hue, saturation and lightness are no longer plain floats, so the HSL path of SetColorTask stops compiling. The constructor's argument names are also being aligned with the names callers such as SetColorLambda will use. Color commands must keep producing the same HSL values.

In the HSL branch, SetColorTask fills the hsl array straight from colorParam. Hue in degrees is divided by 360 and multiplied by 100. Saturation and lightness pass through unchanged, and a null colorParam or a null field falls back to 0f. That only works while those fields are Float. The parameter type is probably moving to a numeric type such as Int or Double, so each field needs an explicit toFloat() before the elvis fallback. The arithmetic and the 0..100 assumption noted in the comment stay exactly as they are. I am not rescaling anything here. A saturation that arrives on a 0..1 scale would still be wrong, and that is the caller's contract.

The call site in SetColorLambda switches to dstAddress, colorParam, onSuccess and onFinish. The task's constructor has to expose those names, and any other callers still need a look. A test should pin a hue of 180 to 50, a saturation and lightness of 50 to 50f, and a null colorParam to all zeros.